The license list screen builds its lazy-column content through a lambda class that sits in a list-specific package, separate from the app's shared UI helpers. I want that content lambda to come from the common UI dispatch code, so list screens don't each depend on their own one-off lambda type.

Today LicenseScreens passes a new ListContentLambda, built from licenseList, the value 24 and onNavigateDetail, as the content argument to LazyListComposables.LazyColumn. That lambda lives in the lists package, so this screen depends on a list-specific type for what is really generic item-dispatch behaviour. The shared lambda in app.ui.common is meant to take over that role. It probably covers several call sites by switching on its constructor arguments, though I still need to check that its three-argument constructor accepts the same argument order and types.

The fix swaps the import and the constructor at this one call site. Everything else stays the same: the LazyColumn parameters, the padding helper, and the `dirty & 0xe | 0x180` flags. The fallback to PersistentVector.EMPTY also stays, so an empty list must still render cleanly. Other screens that use ListContentLambda need the same update before the old class can go. A test should check that licenses still render in order and that tapping one still calls onNavigateDetail with the right entry.